The activities that read text rows from the database store column indexes in local variables with inconsistent, misleading names such as TColIndex, ToDColIndex, texColIndex, nameColIndex and emailColIndex. This makes the cursor code hard to follow and compare. The local names should consistently match the columns they index, with behaviour unchanged.

In P_Change_Text, the cursor loop looks up indexes for "_id", "text", "role", "tod" and "lvl". It names the "tod" index TColIndex, while the other indexes already follow the columnColIndex pattern. The loop then reads each row, logs it, and builds a TextArr from those values. Elsewhere the same lookup uses texColIndex, ToDColIndex, or even nameColIndex and emailColIndex for "text" and "role". Those names look like leftovers from another schema and mislead anyone reading the code. I am renaming the locals to textColIndex, roleColIndex, todColIndex and lvlColIndex everywhere.

I could also pull the repeated block into a shared helper, since it is nearly identical across activities. That change is larger and riskier, so for now I am only renaming. Every use inside the do/while has to be updated along with the declaration, or the code will not compile. The column strings, the log text and the TextArr argument order stay exactly the same. No behavioural test is needed: a clean compile and matching log output are enough.